SetButton holds its extra-text subscription in a disposable holder type from a library wrapper instead of the RxJava types the rest of the UI code is moving to. The custom views should depend on RxJava's own disposable handling directly, so they stay consistent.

SetButton keeps a public `extraTextDisposable` property that is initialised with a fresh `DisposableHolder`, so it is never null and can be disposed before anything subscribes. The sibling view SetLoading is switching its `loadingDisposable` and its interval stream to plain RxJava: `CompositeDisposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving SetButton on the old holder would mix two disposable families across the views. `CompositeDisposable` fits here because, like the holder, it can be created up front and disposed safely when empty.

Because the property is public and its type changes, every caller that assigns to it or calls methods on it probably needs a look. Any holder-specific method such as a set or replace call has no direct match on `CompositeDisposable`. A composite also cannot accept new items once disposed, so code that disposes and then subscribes again must create a new instance. A test should check that disposing `extraTextDisposable` before any subscription does not throw.